If the Kestrel server is not up when a connection pool is first built, every connection fails and is dropped. The pool stays empty for good: random mode returns null and pool mode blocks. A service created before its server starts should work once the server is reachable.

Right now getPool builds `size` KestrelConnection objects and only adds each to the list after skc.connect() succeeds. A KestrelException is printed and that connection is thrown away. Since size and type only apply when the pool is first created under its "ip:port" key, a pool made while the server is down is stuck empty or short. Nothing ever refills it. I'll add every connection to the list before trying to connect, and keep the failed connect attempt as a logged, non-fatal event. That relies on a KestrelConnection being able to connect again when it is used, which the force_get/force_set retry paths probably handle, but that needs a look. Retrying inside getPool would only move the problem.

The javadoc has to change, since it currently promises that failed connections are left out. A test should create a KestrelService on a free port, start the stub server afterwards, then set and get a value and expect it to round-trip.